The application object hands out its shared services under several names at once. Analytics alone is reached as `App.analytics`, `App.analytics()`, `App.getAnalytics()` and `App.getAnalyticManager()`, depending on the file. Preferences and the app instance each have two spellings as well. The menu screen still uses the old `App.analytics` property for its store, settings, equalizer, menu-item and banner-tap events. I want every caller to reach each service through one consistent accessor, so that the duplicate entry points can be retired. Readers should not have to wonder whether two names refer to different objects.

In the menu fragment, every tracked interaction goes through `App.analytics.sendEvent`. That covers opening the store, settings and equalizer, selecting a menu entry by its `itemName`, and tapping a banner with a `banner_name` extra. Other files reach what is probably the same analytics object through different spellings, such as `App.analytics()` or `App.getAnalyticManager()`. Preferences and the app instance also have two spellings each: `App.prefs()` next to `App.preferences`, and `App.get()` next to `App.instance`. The fragment already uses `App.instance` for the store intent, so only its analytics calls are out of line. These aliases make it look as if there are several services when there is one, and they block removing the redundant accessors.

I'm settling on `App.analyticManager`, `App.preferences` and `App.instance` because they are the property-style forms. Kotlin callers read them naturally, and `getAnalyticManager()` suggests `analyticManager` is already the backing property. In this fragment the edit is mechanical. Each `App.analytics.sendEvent(...)` becomes `App.analyticManager.sendEvent(...)` with the same event names and the same bundle lambda for the banner tap. Event names, extras and the control flow around them stay untouched. The equalizer and settings branches, both the early-return path and the `selectedItemId` comparison path, must still send exactly one event each.

The same rename has to reach every caller across the project, including the banner controller, the activation and share dialogs, the buy screens and the theme picker. Only after that is it worth checking whether the old accessors on `App` can go. A compile pass catches leftovers. A test should pin down that tapping store, settings, equalizer or a banner still records the same event name and `banner_name` extra through the analytics manager.